The radar chart's marker view refers to charting-library classes and methods by short, unclear names such as d_2, g_2, c and d. These don't match the library's public API, so the marker doesn't reliably override the library's hooks. It should build against the real MPAndroidChart API and show the value with a percent sign when a point is tapped.

Right now RadarMarkerView imports d_2 from the highlight package and g_2 from the utils package. It overrides a method c(Entry, d_2), reads the value with e.d(), and returns a g_2 from getOffset. Those names don't correspond to MarkerView's public contract, so the override either won't compile or won't hook the callback the chart invokes. I'm mapping each one to the documented API: refreshContent(Entry, Highlight), Entry.getY(), and MPPointF for the offset. Everything else stays as it is: the DecimalFormat formatting, the appended " %", the super call, and the offset math, which centers the marker horizontally and lifts it 10 px above its top.

Other files that use the same short names probably need the same renaming, and each one needs checking. A test should confirm that refreshContent sets the text to the formatted y-value followed by " %". It should also confirm that getOffset returns half the negated width and negative height minus 10, so width 80 gives x = -40.